The bar chart builder sends its "tooltipClose" broadcast through a project-local `broadcast.BroadcastManager` wrapper. Other parts of the analytics library are moving off these short package-root imports. The chart should use the standard AndroidX local broadcast mechanism, so tooltip dismissal keeps working once the wrapper is no longer relied on.

Today, in `BarChartUIBuilder`, the click handler checks for a null entry or one whose first element has empty `objectData`. In that case it builds an `Intent("tooltipClose")` and sends it through `BroadcastManager.getInstance(mContext)`, imported from a bare `broadcast` package. Other files in the same effort are replacing bare-package imports like `callbacks.DataUnSelectCallback` with fully qualified library ones. I am taking the same step here by switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. That makes it a one-line swap plus the import, and the action string and non-empty branch stay as they are.

Whoever receives "tooltipClose" must register on the same manager instance. Otherwise the tooltip never closes. The receivers probably need the same switch, and I still need to check them. The module also needs the localbroadcastmanager dependency. A test should tap an empty area and assert that a receiver registered with `LocalBroadcastManager` gets "tooltipClose".